Action consumers across the feed, detail, profile, topic and media viewer code still extend the generic ActionConsumer from the action dispatcher SDK. They need to move onto the Helo-specific consumer base class so every module shares one consumer contract. Behaviour at each call site should stay the same.

This Kotlin file imports ActionConsumer from com.bytedance.i18n.sdk.actiondispatcher, alongside GlobalActions, and refers to it by that simple name. Many other modules do the same. The goal is to base all of them on HeloActionConsumer from the same package. Renaming every reference in every body would touch a lot of lines and make the review noisy. Instead I can import HeloActionConsumer with an `as ActionConsumer` alias. The body of this file then stays exactly as it is, and the swap is one import line per Kotlin file. The GlobalActions import is left alone.

Java has no import aliases, so the one Java file, MediaViewerActionDispatcher, has to import HeloActionConsumer directly and change its `extends` clause.

I still need to confirm that HeloActionConsumer keeps the generic signature and the overridable members these subclasses use. If it does not, the alias compiles on paper but the overrides break. The build is the main check, together with one dispatch test per consumer kind to confirm actions are still delivered.